The recharge method screen keeps the amount the user chose in a field whose name and comment call it a temporary value. It is not temporary. The screen reads it once from the incoming intent and then relies on it everywhere: the confirmation text, the hand-off to the recharge-card screen, and the order string's total fee. The vague name makes that money-carrying value easy to misread during maintenance. It should be named and commented for what it is. Nothing the user sees or that gets sent should change.

Today `onCreate` reads the `"val"` extra from the launching intent, defaulting to 0, into a private int called `tempVal`. Its comment says it temporarily holds recharge amount data. That value then lives for the whole activity. It is built into the `valTextView` message telling the user how much will be credited to the current phone number. The item-click handling passes it on as the `"val"` extra in each of the four branches that open `RechargeCardActivity` for the mobile, unicom, telecom and 365 cards. The order-info builder also writes it after `&total_fee=`. So the field is the single source of the recharge amount for this screen, and the word "temp" misdescribes it.

The problem is only naming. A reader following the order string sees `total_fee` filled from something labelled temporary. That suggests a scratch variable that could be reused or overwritten, when in fact it is written once in `onCreate` and only read afterwards. I want the name to say what the value means, so I'll call it `rechargeVal` and reword the comment to plainly say it is the recharge amount. This matches the cleanup going on in the neighbouring classes at the same time. There, `tmpInt` and `quanju` in the dialpad listener become `keyCode` and `inputDigit`, the wake-lock fields get the `m` prefix, and the SMS-named message constants in the balance screen become balance-named.

Making it a local instead of renaming it doesn't work. The value is read in `onCreate`, inside the list item listener, and in the order-building method, so it has to stay a field. I also considered renaming the intent extra key `"val"` to something more descriptive. I'm leaving it alone. The key is a contract with whatever launches this activity and with `RechargeCardActivity`, which probably reads `"val"` itself. Changing it here would silently give 0 on the other side unless every caller and receiver changed in step. That is a wider change than a rename, and it needs a look at those classes first.

Edge cases stay as they are. A missing extra still yields 0 through the `getIntExtra` default, and that 0 still flows into the text, the card extras and the fee the same way as before. The int type and its initial value of 0 are unchanged. The concatenation in the confirmation message and the quoting around the fee in the order string keep their exact form. Only the identifier between them differs.

The field is private, so every reference is inside this class. I need to cover all of them: the declaration, the assignment in `onCreate`, the confirmation text, the four `putExtra` calls, and the `total_fee` line. If I miss one, compilation fails, which is a useful check. I should also search the class for any other uses in code paths I'm not touching, such as payment result handling, to make sure none are left.

Since behaviour must not change, a test should pin down the value as it passes through. Launch the activity with a known `"val"` and check that the confirmation text contains that amount. Check that each card branch starts `RechargeCardActivity` with the same `"val"`. Check that the built order info carries the same number in `total_fee`. Launching without the extra should still show and forward 0.